The message handler in the category fragment keeps a raw, untyped weak reference to the fragment and casts it back on every message. This causes raw-type compiler warnings and makes the handler easy to misuse. The reference should carry the fragment type, so the compiler checks it and no cast is needed.

CategoryHandler is an inner Handler that holds a weak reference back to its fragment. Today the field is a raw WeakReference. The constructor takes a plain Fragment, and handleMessage casts mReference.get() to CategoryFragment before the null check and the switch on msg.what. Nothing stops a caller from passing some other Fragment. That mistake would only show up as a ClassCastException when a message arrives, not at compile time. I'll parameterise the field as WeakReference<CategoryFragment>, narrow the constructor parameter to CategoryFragment, and drop the cast.

The null check stays as it is, so a collected fragment is still skipped, and the message cases are untouched. Because the parameter type narrows, any place that constructs the handler must pass a CategoryFragment. That is probably just `this` inside the fragment, but I'll check. The change is a compile-time cleanup: the build should show no raw-type warning here, and behaviour should stay the same.